When a neglected chunk has no usable spot for a formation center (for example, water all over its middle), an empty formation with no unit positions is still staged. The army then stalls on it and never moves on to the next candidate chunk. That chunk should be skipped so the next one is staged with its full set of 17 units.

Right now the staging loop calls armyData.createFormation(chunk) first and only then calls planFormationPositions. That method looks up the center with findFormationCenter and returns quietly if there is none. The formation is already registered by then, so it keeps an empty unitPositions list. It also probably blocks later staging, since the loop that waits for formations sees one and stops looking. It also still logs "formation_staged" for a formation with no units.

I'll move the center lookup into the loop, before createFormation, and continue when it returns null, just like the home chunk skip. planFormationPositions then takes the center as a parameter and no longer checks for it. I could instead make it report failure and delete the formation afterwards, but checking first is simpler and avoids saving a formation only to undo it. The test should flood the middle of the most neglected chunk with water, then assert that the staged formation is the next chunk, ChunkPos(20, 20), with all 17 unit positions.